The local device login path still reports results with bare literals. Error codes are raw strings like "-21" and "-17". Listener callbacks are chosen by numbers like 15 and 16. The success flag is a plain 0. The auth payload buffer also has an unclear name. This makes the code hard to read and easy to get wrong when someone adds or changes a case. It also drifts from the named error and listener codes used elsewhere in the SDK. Please express these values through the SDK's shared named codes. The values that reach listeners must not change.

Right now LocalLoginMessage builds a device authorization packet (type 8) and handles its reply using magic values. If the PIN is null or empty, it sets error code "-21" and calls listener 15. If the reply header is null, it sets "-17" and calls listener 15. On a zero result it sets success 0 and error "0", calls listener 15, then calls listener 16 with DEVICE_LAN_ONLINE. Any other result code is turned into a string with String.valueOf and passed to listener 15. Nobody reading this can tell that 15 means "connect LAN device" or that "-17" means a bad server response without looking elsewhere.

The same literals are spread through ConnectMessage, ConnectionManager, QueryDeviceMessage and probably other message classes. So I am replacing them across the SDK with SDKErrorCode and SdkListenerContant constants, plus Result.SUCCESS and Result.FAILED. In this file that means importing both utility classes. The mapping is: "-21" becomes SDK_ERROR_DATA_ENCRYPT_ERROR, "-17" becomes SDK_ERROR_SERVER_RESPONSE_ERROR, and "0" becomes SDK_ERROR_NONE. Listener 15 becomes CONNECT_LAN_DEVICE and 16 becomes DEVICE_ONLINE_STATUS. I could have added private constants local to this class. I didn't, because the other classes need the same names, and one shared table keeps the meaning consistent. ConnectionManager's select path already fires the same CONNECT_LAN_DEVICE and DEVICE_ONLINE_STATUS pair for an authenticated LAN connection.

Keeping behavior identical is the main risk. The constants must hold exactly the old string values, and the listener constants the old ints. Apps probably compare these codes and switch on listener IDs, so a mismatch would silently break callbacks. The SDK_ERROR_DATA_ENCRYPT_ERROR name for an empty PIN is a bit surprising, but it is what "-21" is being given. I am keeping the value, not redefining the condition. The device-reported error path stays a dynamic String.valueOf(e) and is not mapped to a constant. Any nonzero device code still passes through unchanged.

I am also renaming the local buffer infnm to authData, since it is the payload of the authorization packet. Its contents stay the same: two random bytes, a zero, then the heartbeat. This local rename goes alongside the heatbeat-to-heartbeat rename in ConnectionManager and ConnectMessage. For those, callers of setHeatbeatTime must be updated, and I still need to search for any remaining uses.

A test should pin down the exact strings and ints. It should check that an empty PIN yields error "-21" on listener 15 and returns null, and that a null header yields "-17" on listener 15. A zero result should give success 0 and error "0" on listener 15, followed by the online notification on 16. A nonzero device code should be forwarded verbatim. Asserting on the literal values, not on the constants, is what actually catches a wrong mapping.